The employee card adapter in the seller detail screen is named EmployeeAdapter2, and its click listener EmployeeClickListener2. The "2" suffixes say nothing about what these classes do, which makes them hard to find and easy to mix up with other employee adapters. Rename both to descriptive names and update every place that uses them, with no change in behaviour.

EmployeeAdapter2 is a RecyclerView adapter that binds employee cards. Its contact button gets an EmployeeClickListener2 that holds the adapter and the position captured at bind time, and reads the adapter's package-private listener field when clicked. In SellerDetailActivity the adapter is imported, held in a field, and built in the horizontal employee list setup, with an EmployeeItemClickListener passed through setListener. The only trouble is the naming. I'll call the adapter EmployeeCardAdapter, since it renders cards, and the listener EmployeeContactClickListener, since it is attached to the contact button. A plain rename in place is enough. Reworking how positions are captured is out of scope, so the bind-time position capture stays as it is.

Alongside the class declarations and constructors, the adapter's javadoc that names the listener class needs updating, as does the bind code that creates it. In the activity I need to change the import, the field type and the constructor call. Any other references across the project probably still need a search. Nothing new needs testing beyond a successful build, and tapping a card's contact button should still report through the seller's listener.